When a customer's payment code is scanned on the cash screen and the cashier closes that screen before the gateway answers, a payment the gateway fails to settle is not reliably kept as an abnormal order. The late error callback still reaches into the screen's payment state, which may be gone by then, so the record can be lost or the app can crash. Such a payment must still appear among the abnormal orders in the sales records, so the cashier can recheck it and handle it if the money was actually taken.

In the barcode-pay path, the activity calls TpPayUtil.barcodePay with payment.handUp and a BarcodePayCallback. Its onError branch picks a message by the outcome, calls PayOrderUtil.saveError with payment.handUp, shows a tip, then gives payment.handUp a fresh list number and copies it to the trade item. The onFail branch also renews the list number the same way. All of this reads payment at the moment the callback fires, not when the payment started.

The callback can arrive long after the attempt began, especially when the line to the gateway drops. If the cashier has closed the cash screen by then, onDestroy has run, and payment or its handUp is probably released there; that needs a check against onDestroy. Either way, saveError gets a null or wrong order and the renewal lines throw, so the abnormal order, the one thing that lets the cashier later find a possibly paid trade, goes missing.

I want saveError to see exactly the order that was sent to the gateway, so I take a final local copy of payment.handUp just before starting barcodePay and hand that to saveError. This also keeps the record tied to the attempt, much as the progress list is made fresh for each attempt. I considered keeping payment alive past onDestroy, but that would leak the screen's state for a single record. The list-number renewal only matters to a screen still in use, so in both onError and onFail I guard it with a check that payment and payment.handUp are non-null and skip it otherwise. The tip dialogs and payDialog dismissal stay as they are; whether showing a tip on a finished activity behaves well still needs a look.

A test should log in with the SwiftPass channel, build a cart, make the gateway take the code but drop the line before answering, scan a code, read the list number from the HandUp_Item passed to the started screen, close that screen, let the error arrive, and then assert that an abnormal order with that number is listed in the sales records.